The meal detail screen no longer builds against the rest of the app. It still calls listener, mapper and text-helper classes, application-level fields and its own methods under names that are gone now that those pieces have been consolidated. It also builds the YouTube player controls through an unclear helper rather than the player library's own UI controller. I want the screen to compile and run against the current helpers, application fields and library API, with no change to behaviour: ingredient rows, portion scaling, ad-host blocking, side-dish handling, saved detail encoding and embedded videos should all work as they do now.

This activity wires together a lot of small collaborators. It uses `RecipeLoadCallback` for the background recipe fetch, `AdHostFilter` inside the WebView's request interception, `TextHelper.trimmedLength` for side dishes and the prep, cook and calorie inputs, and `TextMapper`, `ItemMapper` and `MealMapper` for stream mapping of ingredient and dish lists. It also uses `AddSideDishListener`, `OpenVideoListener` and `ItemClickListener3` as click handlers, reads five maps and lists off `MealPlannerApp` under older field names, and calls several of its own methods under names that have since changed. The surrounding code has moved all of these to consolidated types, so the activity is now the piece that stops the build.

For each reference I point at the current equivalent. Trimmed length comes from `CallbackAdapter`. Ad-host matching becomes `FilterPredicate(host, 1)`. The mappers become `StringTransform(17)`, `IngredientTextMapper(15)` and `StringTransform(0)`. The recipe callback becomes `app.listeners.DetailCallback(this, 2)`. The click handlers become `MultiActionClickListener2`, `app.listeners.ToggleClickListener` and `ActivityClickListener(this, 0)`. The application fields are now `titles`, `weekPlan`, `rowsByKey`, `historyKeys` and `categoryItems`. The shared types take an integer kind, so the numbers matter more than the names. I still need to confirm that each kind reproduces the old behaviour: the host match for ad blocking, the 17/15 branch on `isCap()`, and the dish mapping. A wrong kind would compile cleanly and quietly change which hosts get the empty text/plain response or how ingredient text looks.

The activity's own calls get renamed too. The three row-styling calls for the grams or notes text all become `applyScoreStyle`. Both the per-row refresh and the end-of-load totals refresh become `updateStatusBar`, and it still runs once after every row is added. `rebuildIngredientRows2` becomes `onPortionsChanged`, `setupViews` becomes `rebuildIngredientRows`, `attachmentsLayout` becomes `attachmentContainer`, and `zutatenTitleButton` becomes `recipeSectionButton`. Where `setupActionBar()` no longer exists, I enable the up button directly on the support action bar. That call assumes an action bar is present even though the toolbar is hidden just before it, so I need to check the theme, because a null there would crash `onCreate`. The comparison list built for saving becomes an `ArrayList` explicitly, probably to match what it is handed to. I am also adding a public `updating` flag, which the mail-sending task uses to keep two shopping-list writes from overlapping.

For the embedded videos I am dropping the builder whose name and methods are unclear (`b()`, `a()`, field `c`) in favour of the library's `DefaultPlayerUiController`, using `getRootView()` as the custom UI. The listener class in the other package does the same. The old code called two methods before reading the view and I can't tell what they toggled, so the default controller may show slightly different controls. That needs a visual check. If building the UI throws, the catch still hides the row, and the player stays registered in `playerList`.

I considered keeping thin wrapper classes under the old names, but that would leave two homes for the same behaviour. Repointing the callers is cleaner.

Tests should pin down the behaviour that must not shift. Each ingredient entry stays four "#"-separated fields with empty fields kept, and entries follow row order. The status bar refreshes once after a bulk load. A blocked host gets the empty text/plain response. Blank side inputs, and those in GONE rows, are skipped. The saved detail string keeps its tag order, with PREPTIME, COOKTIME, CALORIES and PORTIONS in that same order in both the header and the encoded details. Portion scaling still does nothing until portions are set, the text is non-blank and there are meal names.